The shared-preferences session manager is hard to read and maintain. Its imports, types and calls go through short, opaque names such as k_2, a_2 and w_2 and single-letter methods like e, T, p, h and a, so nobody can tell at a glance what the badge-id stream emits or what sign-out cancels. Saving the signed-in user also works differently from reading it. I want the class written against the real reactive, WorkManager and Gson-provider APIs, with the current user read and written as one property. Runtime behaviour must stay the same.

Right now the class keeps a subject of badge ids typed as a_2<String>, built with a_2.o0(). It pushes values into it with e(), both from the preference-change listener and from the currentBadgeId setter. It exposes currentBadgeIdObservable as a k_2<String>, built with T(currentBadgeId).p() or just p(). Sign-out calls w_2.h(context).a(). I read these as a publish subject, onNext, startWith, distinctUntilChanged, and WorkManager.getInstance(context).cancelAllWork(). The names themselves say none of that, and that is the problem. The repositories alongside this class are being moved onto the same real types (Observable, Completable, Schedulers, Function, BriteDatabase), so this class should match them.

The fix is mostly renaming with no change in meaning. The subject becomes PublishSubject<String> created with PublishSubject.create(), and e becomes onNext, including the method reference in the currentBadgeId setter. The observable property is typed Observable<String>. When a current id exists it starts with that id and then drops consecutive duplicates. Otherwise it just drops duplicates. I keep both branches rather than folding them together, because startWith cannot take a null id. The imports for the subject, the observable and WorkManager replace the opaque ones.

Gson access changes from GsonProvider.getGson() to GsonProvider.gson in savedAnswerList and in the code that appends a saved answer. The Kotlin repositories already use that form. FormRepository, which is Java, still calls getGson(). That fits GsonProvider being a Kotlin object that exposes a gson property, but I still need to check how it is declared before relying on it.

The bigger shape change is currentUser. Today it is a read-only property, and writes go through a separate override, setCurrentUser. I'd rather have a single var with a getter and a setter, so reading and writing sit side by side. That also means SessionManager has to declare currentUser as var and drop the separate method. The setter body stays the same: when the value is non-null it writes the authentication token, id, names, email, phone and badge count, subscribes to notifications for the id, and sets the user on ErrorLogger. Assigning null still does nothing, as before.

On the JVM the setter keeps the name setCurrentUser, so Java callers probably compile unchanged. Kotlin callers that call setCurrentUser(...) need to become property assignments, and I have to find them. Other SessionManager implementations or test fakes also need to switch to a var. I should confirm that WorkManager is already a dependency, and that the reactive library on the classpath is RxJava 2, matching the io.reactivex imports the repositories now use.

Tests should pin down the following:
- currentBadgeIdObservable emits the stored id first when one exists.
- It suppresses repeated identical ids.
- It forwards ids written through the currentBadgeId setter.
- It forwards ids written straight to preferences under KEY_CURRENT_BADGE_ID.
- Assigning a CurrentUser and reading it back gives an equal object.
- Assigning null leaves the stored preferences unchanged.
- Sign-out cancels all WorkManager work and clears the authentication token.
- Saved answers still round-trip through the Gson from GsonProvider.